The guide manager has several differently named entry points that mean the same thing. Pages ask it to show guides through one name and others through another, and page teardown uses a separate call. The call sites should use one consistent set of names so that guide show and clear behaviour is predictable across quote pages.

Today this container calls GuideManager's onPageForeground right after curveView.registerPopGuide() when it comes to the foreground, and onPageRemove during teardown. Other callers, such as KlineUnit and QuoteDetailUserGuide, ask for a guide through tryShowGuide instead. QuoteDetailUserGuide already calls reset before it adds a guide. The GuideManager and GuideUtils lookup and popup helpers are being renamed alongside this, so I am folding the show requests into one triggerShow and pointing teardown at the existing reset. I prefer this to keeping the old names as aliases, because parallel entry points tend to drift apart.

The risk is behavioural. Whatever onPageForeground and onPageRemove did beyond showing and clearing still needs a look. In particular, reset must dismiss a guide that is already showing, not only drop pending ones, or a popup could outlive the page. A test should check that a queued guide appears once on foreground and that nothing is left showing or pending after removal.